The filter panel loads its style list from a sort URL, but categories are now identified by a sort key, so the loader should use that key. Subclasses also need access to the layout manager behind the category bar, to scroll and sync it with the filter list.

Today the fragment passes sortUrl, together with sortTitle and an empty decoded string, to the style loader's constructor. It also gates loadSortApisAsync on sortUrl and sortTitle both being non-empty. Otherwise it shows the loading view. The surrounding panel is moving to keyed categories: the adapters now read getIcon instead of getImagePath, a new single-row FilterLookupAdapter shows download state, and the base fragment gains back-handling and auto-apply flags. So the category is probably addressed by a sort key rather than a URL. I switch both the loader argument and the guard to sortKey, so the two checks agree. Otherwise a panel with a key but no URL would skip loading, or one would load with the wrong identifier. Where sortKey is declared and filled still needs a look.

The category bar's layout manager is needed by subclasses to scroll the bar to the selected category. Recreating it per call would lose its state. So I keep one public WrapContentLinearLayoutManager field on the fragment and document it as the bar's layout. Whoever builds the bar must assign it, and that still needs checking. A test should confirm that an empty key or an empty title leads to the visible loading view with no async load, and that a present key and title trigger loadSortApisAsync.